Deleting a fault-tolerance group VM through a cascade leaves its member VMs behind. This happens when its L3 network, its L2 network or its zone is deleted. The group row goes away, but the primary and secondary VMs stay in the database. Running members also keep running on their hosts. Only the API destroy cleans up the members today.

Any deletion of a group VM should remove its members the same way the API destroy does: the secondary first, then the primary, each under its own deletion policy. Members that are already destroyed should be left alone. If a member's deletion fails, the group's deletion should fail too.

Right now `destroyHook_aroundBody14` in `FaultToleranceGroupVmInstanceBase` just calls `completion.success()`. Its comment explains why: the group row has nothing on a host to destroy, and the members "go through their own deletions". That holds for the API destroy, which deletes the members itself. It does not hold for cascades. When `FaultToleranceVmCascadeExtension` deletes the group VM because of an L3, L2 or zone deletion, the group's deletion path reaches this hook and stops there. Nothing ever deletes the primary or the secondary. They are left as orphans, and running ones stay up on their hosts.

The fix belongs in the hook itself, not in each cascade handler. Every deletion of the group row passes through `destroyHook`, whether it starts from the API or from a cascade. Putting member deletion here covers all of them at once. I would otherwise need a separate copy in the extension for each parent resource type.

Inside the hook I load the `FaultToleranceVmGroupVO` by the group's own uuid. Then I build a `SimpleFlowChain` with one step per member. The secondary goes in before the primary, matching the API destroy order. Deleting the secondary first means it can never be left behind to take over for a primary that is already being torn down.

Each step is a flow that deletes one member under that member's own deletion policy. The class I use for it, `FaultToleranceGroupVmInstanceBase$6`, has an unclear name, but it is the member-deletion flow this class provides. I wire the chain's done handler to `completion.success()` and its error handler to `completion.fail(errCode)`. That way a member's failure stops the chain and fails the group's deletion instead of being silently dropped.

Edge cases come next. A null member uuid is skipped. A member whose `VmInstanceVO` already has state `Destroyed` is skipped, which I check with a `Q` query on `ResourceVO_.uuid` and `VmInstanceAO_.state`. That query does not skip a member whose row is missing entirely: `isExists` returns false, so the step is still added. The comment promises that a gone member is skipped, so I still need to confirm the member flow tolerates a missing VM. If it does not, the condition has to change.

I am also assuming the group row still exists when the hook runs. That seems likely, since the hook runs on behalf of that row, but it is worth checking against the deletion order.

The cascade extension needs related work. The primary-storage-detach query should find group VMs by `vm.rootVolumeUuid = vol.uuid` rather than by any root-type volume linked to the VM. Stopping group VMs on detach should first set the `INHIBIT_FT` system tag, so the secondary stops with the primary instead of taking over.

In `CascadeTest`, I want the group, `pvm1`, `svm1` and `nic1` all confirmed gone in three cases: deleting the L3 with the group stopped beforehand, deleting the L2, and deleting the zone. The zone case should also confirm that the running members were destroyed on their hosts. A primary-storage detach test should confirm the group and its members end up stopped, with no takeover.